The result handling and file-existence check in the base picture-picking activity rely on bare magic numbers: -1 and 0 for activity result codes, and 29 for the Android version. A comment is needed just to explain them. Readers have to decode these values. The code should state its intent through the platform's named values, with behaviour left exactly as it is.

Right now onActivityResult compares resultCode against the literal -1, with a comment saying that means Activity.RESULT_OK, and later against 0 for the cancel branch that logs "用户点击取消按钮". isFileExist chooses between a plain File check and the ContentResolver path by testing Build.VERSION.SDK_INT < 29. All three literals have platform names. Since the class extends BaseFragmentActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited and can be referenced unqualified. Build.VERSION_CODES.Q is 29, so the SDK comparison stays exactly the same.

I'm not adding a local constant because that would only duplicate what Android already provides. Once RESULT_OK is in the condition, the explanatory comment about -1 and 0 adds nothing, so it goes. The comment in isFileExist about API 29 can stay, since it describes the behaviour split rather than the number. Nothing else changes. The request-code logic, the extras read from data, and sendImgBack all stay as they are. There is no behavioural change, so at most a regression check is needed: the OK, canceled and other result codes should take the same branches as before, and isFileExist should use the File path below Q and the content path from Q on.